TeacherLessonCountDetailModel and its sibling teacher models in com.quataro.jgb.bean.model refer to the data binding library through unclear one-letter names: an interface `i`, a registry `m`, a callback `i.a` and a notify method `b`. These do not match the library's documented API, so the code is hard to read and probably does not build against the published library. The models should use the real data binding types and methods while keeping their current observable behaviour.

Right now TeacherLessonCountDetailModel implements `i` and `Serializable`. It keeps a transient registry of type `m`, and its add and remove callback methods take an `i.a`. Its private notifyChange calls `b(this, propertyId)` on the registry. The surrounding logic is fine as it is. Because the registry is transient, it is null after Java deserialization, and Gson ignores it. So addOnPropertyChangedCallback and notifyChange both recreate it when it is null. removeOnPropertyChangedCallback only acts if a registry already exists. The only problem is the names. They are not the library's real ones, and it is unclear what `b` is supposed to mean.

I'll map them onto the published API: `Observable`, `PropertyChangeRegistry`, `Observable.OnPropertyChangedCallback`, and `PropertyChangeRegistry.notifyChange(this, propertyId)`. I could switch the class to extend `BaseObservable`, but I won't. That would replace the hand-written lazy null handling that exists because of deserialization, and I'd have to check how `BaseObservable` behaves once serialized. A straight rename keeps the null checks and the transient field exactly as they are.

The same rename is needed in TeacherStatueContractModel, TeacherModel, TeacherLessonCountModel, TeacherStatueTransferredModel, and probably other classes that use these names too. I'll search the project for them. A test should do three things. First, register a callback, trigger a setter that notifies, and check the callback gets the expected property id. Second, round-trip an instance through Java serialization and confirm that adding a callback and notifying work without a null pointer. Third, confirm that removing before any add does nothing.